The MoEngage helper calls into the SDK through short, opaque names such as `MoEngage.a_2`, `s5.b_2.a_5.v`, `B6.a_2.b.a()` and `y6.a_2.b.a()`. The listener classes it registers are typed the same way. Nobody can tell which call sets the data center, tracks an event or sets an alias, and these names will not survive an SDK update. I want the helper to use the SDK's named public API throughout, with the same behaviour as today. Some callers also expect a few convenience entry points on the helper that don't exist yet, such as setting a country code.

Today the helper builds its configuration with `MoEngage.a_2(...)`, chains `.c`, `.h`, `.d` and `.b`, and starts the SDK with `MoEngage.b.b(builder.a())`. From the arguments I can guess that these stand for in-app config with a set of excluded activities, data center 3, notification icons and an FCM flag of `true`. But that is only a guess. The user-attribute setters are worse: `f`, `m`, `d`, `t` and `k` on `s5.b_2.a_5` give no hint which attribute each one writes. The problem is readability and fragility, not wrong behaviour, so my goal is a one-to-one mapping onto the SDK's named entry points.

The mapping for setup is `MoEngage.Builder`, then `configureInApps(InAppConfig(...))`, `setDataCenter(DataCenter.DATA_CENTER_3)`, `configureNotificationMetaData(NotificationConfig(...))` and `configureFcm(FcmConfig(true))`, finished with `initialiseDefaultInstance(builder.build())`. Push payload and click listeners go on `MoEPushHelper.getInstance()`, as does `registerMessageListener`. The FCM token listener goes on `MoEFireBaseHelper.getInstance()`, and its callback now receives a `Token`, whose value I read through `pushToken`. In-app lifecycle, click-action and self-handled listeners go on `MoEInAppHelper.getInstance()`. The analytics calls become `MoEAnalyticsHelper.trackEvent`, `setUniqueId`, `setEmailId`, `setAlias`, `setUserName` and `setMobileNumber`. I could wrap the opaque calls in local helpers with better names instead. That would only hide the problem and keep the dependency on names that can change, so I use the public API directly.

The arguments and the order of calls stay exactly as they are. Initialization still happens inside the try, before `setupPushCallbacks` and `registerCallbacks`, so a throw anywhere still skips callback registration. `setUserEmail` still sets the email before the alias, so if the first call throws, the alias is skipped as today. Both `setUserName` and `setUserIdentity` keep writing the unique id, which is easy to confuse with the display name. The display name is the one that goes through `setUserName`. The local variable `mInAppCallbacks` actually holds the push helper. The name is misleading, but renaming it is outside this task.

The event-properties parameter is currently typed with an unclear class. I will type it with an `EventParams` that extends the SDK's `Properties`, so it can be passed straight into `trackEvent`. Its `put` and `addAttribute` both need to return the same instance, so existing fluent call sites keep working. The screens that import `events.EventParams` have to switch to the new package. The listener classes also have to implement or extend the SDK's named types: `InAppLifeCycleListener`, `OnClickActionListener`, `SelfHandledAvailableListener`, `PushMessageListener`, and the payload and click listeners on `MoEPushHelper`. Otherwise the new registration calls won't compile. The click listeners return false so the SDK keeps doing its own navigation. The inbox adapter has similar unclear accessors, and I should probably bring it onto named properties at the same time.

Some callers probably reach the helper through `instance` and use `setEmail`, `setFullName`, `setPhoneNumber` and `trackEvent`. I add these as thin delegates to the existing methods, so behaviour can't drift between the two spellings. `setCountryCode` has no dedicated SDK call. I will store it as a custom user attribute named "countryCode" and handle exceptions the same way the other setters do. I still need to check that every call site compiles against these signatures.

A test should pin down several things. Initialization should pass data center 3, FCM enabled and the given excluded activities. When init throws, no listeners should be registered. `addMoEngageEvent` should forward the name and the same properties object before logging. `setUserEmail` should call email and then alias, and skip the alias if the first call throws. Each alias method should delegate to its original, and `setCountryCode` should write the "countryCode" attribute.